The effect item adapter relies on a cryptic global flag to decide whether a premium item shows its badge and whether a tap opens the subscribe flow. The same check appears in several editor adapters and fragments under different unclear names, which makes it hard to read and easy to get wrong. Every screen should use one clearly named subscription state. The adapter's stable item IDs must also keep compiling and stay correct now that the effect item's id type differs.

The adapter currently decides premium handling from `e.k`, a flag whose meaning is unclear at the call site. It reads the flag in two places. In `onBindViewHolder`, `ivPremium` is hidden unless the item is premium and `e.k` is false. In the click handler built in `onCreateViewHolder`, the same condition sends the tap to `onUnSubscribed` and otherwise to `onClick`. The comment in `onBindViewHolder` insists that these two tests stay in step. Other editor screens, such as the adjust detail rows, the sticker tabs and the sticker list, are being moved to a single shared subscription property. This adapter should read that same property, so I swap the import and both conditions together and reword the comment so it no longer mentions `e.k`. I keep the logic the same and only change where the value comes from. A local alias or helper would just bring back another obscure name.

`getItemId` returns `list[position].itemId` directly. That only compiles while `itemId` is already a `Long`, and the effect item's id is probably an `Int` now. Calling `toLong()` keeps stable IDs working without touching the model. Any other use of `itemId` across the project still needs a look. A test should check that the badge shows exactly when an item is premium and the user is not subscribed, that the tap goes to `onUnSubscribed` under that same condition and to `onClick` otherwise, and that `getItemId` returns the item's id widened to a `Long`.